AdConfig5 takes its request values from a RequestBuilder, a type that probably does not fit what it reads. It should instead be built from a builder dedicated to collecting one ad request's values, with clear empty defaults, so that ad configs are built consistently.

Today the AdConfig5 constructor takes a RequestBuilder plus an optional LegacyMarker and copies values out of the builder, starting with the ad unit id and keywords. Its class comment also points at RequestBuilder. I want a separate builder whose only job is to hold one request's data: the ad unit, keywords, test devices, per-adapter extras bundles keyed by adapter class name, mediation extras, allowed packages, blocked classes, content URL, custom data, flags, expiration and test mode. Each value needs a matching getter for the constructor to read. I will switch the constructor's parameter type and the doc link to that builder rather than widening RequestBuilder, because a type made for this keeps the copy step plain.

The defaults need care. Collections start empty and the mediation timeout starts at -1 until it is set. String fields such as adUnitId stay null until set, so AdConfig5 has to accept null there. The constructor's comment says the sets are exposed as read-only views, so a test should confirm that writing through those getters throws. A test should also check that a bundle added with addNetworkExtrasBundle shows up in the config under the adapter's class name. Every caller that builds an AdConfig5 has to move to the new builder, and I still need to check whether anything else depends on RequestBuilder.